When the video detail page is opened from a comment link (a content id, a comment_id and jumpToComment set to "1"), the first comments request is narrowed to that linked comment, which is intended. The filter never goes away, though. If the user then writes a comment, the list reloads and still sends the linked comment_id, so it shows the narrowed list instead of every comment. The page may also try to jump again. After the linked first page has loaded, later refreshes and pages should fetch the full comment list and stay at the top.

Right now the adapter's load-success callback only matters on page 1. It returns early unless jumpToComment is "1", the result succeeded and the list is non-empty. Only then does it call commentLocation and clear jumpToComment. So when the linked first page comes back empty, jumpToComment is never cleared. The comment_id param the adapter was set up with is never cleared in any case, and the activity's comment_id field stays set too. Every later refresh, including the one after posting a comment, sends the same comment_id, and a non-empty page 1 can then trigger commentLocation again.

I want to split the callback into two parts. Any successful page 1 ends the "linked" phase. If a jump is pending and the list has items, commentLocation runs. Then, whatever happened, the callback calls adapter.param("comment_id", null) and clears the comment_id field and jumpToComment. One alternative is to clear the param only in the code path that sends a comment, but that would miss pull-to-refresh and other reloads. Tying the reset to the first successful page covers all of them at once. A failed first load keeps the filter, so a retry still lands on the linked comment. I still need to check that nothing else reads the comment_id field later.

The test should open the page through UrlSchemeProxy.videoContent with comment_id "77" and jumpToComment "1", then answer the first COMMENTS request with an empty list. An empty list is the case where nothing used to get cleared. The test then confirms that first request carried comment_id "77". Next it writes a comment through CommonCommentActivity and waits for the list to show an item. Finally it asserts that the latest COMMENTS request has no comment_id and that the selected position is still 0.